In the native banner code, several helpers use cryptic one- or two-letter local names: sv and c in the bottom-strip column counter, m and b in the banner sizing code, cr, cp and ro in the bounds debugger. These make the logic hard to read and review. Rename them to descriptive names without changing any behavior.

In NativeBannerBottomStripController, bottomStripVisibleColumnCount looks up the strip by R.id.native_banner_bottom_media_strip. It returns 1 unless the strip is a visible LinearLayout, and otherwise counts the non-null visible children. It names the looked-up view sv and each child c, which tells a reader nothing. I'm renaming them stripView and cell. The cast target is already called strip, so stripView keeps the two apart. The related files have the same problem: m becomes metrics, b becomes extras, cr and cp become curScreen and curContent, and ro becomes rect.

This is a rename only. I'm not restructuring the loop or the early return. The 1 fallback, the visibility checks and the null check all stay exactly as they are. The new names are all local, so I only need to check that none of them shadows a field or an existing local in the same scope. A compile plus any existing tests that count visible strip children should be enough. No new test is needed, because behavior doesn't change.